Rows built from backup threads do not line up with the chat list. They do not follow the sort mode the user picked for the chat list. Threads whose conversation the user has hidden still count as visible. Threads with no conversation id are offered for matching against chat list rows even though they cannot match any. The thread rows should sort like the chat list, leave out hidden conversations, and only try to match threads that have a conversation id.

Right now the thread sorter only tracks the peers of each conversation and the set of revoked peers. It has no idea how the chat list is ordered or which conversations are hidden. The callers, probably Java code given the existing @JvmStatic style, need somewhere to read the current ordering from. I am adding a mutable comparator over HistoryChatListEntryData. It defaults to a TimeComparator built with null, which the docs describe as newest first until a sort mode is set. The chat list code has to assign it whenever its sort mode changes, and I still need to look at where that happens. Comparators of that kind may expect the history id of the row being sorted. A thread row stands for no single entry, so I expose a historyId that is always null rather than inventing one.

For visibility I wrap the result in a small SortState holding isVisible. A thread with no entry URI (someEntryURI returns null) counts as not visible. Otherwise it is visible unless JunkUriFilter.isHidden reports its URI as hidden. Matching threads are those whose name() is neither null nor empty, since that name is the conversation id. Tests should pin down three things. A thread without an entry URI and a hidden one both come back not visible. Threads with null or empty names are dropped from matching while order is kept for the rest. The default comparator orders newest first.